The view lookups across the app still wrap every findViewById and findViewWithTag result in an explicit cast, such as (CheckBox) or (ImageButton). These casts are noise and probably draw redundant-cast warnings now that the lookup methods return the caller's type. The lookups should read cleanly without the casts, and the views they find should stay the same.

In the FileAdapter view holder constructor, every child view is fetched with findViewById and then cast by hand. That covers the select checkbox, the delete and modify buttons, the content and select layouts, and the image, name and date views inside contentLayout. The same pattern shows up in SlideButtonView's onMeasure initialisation, in MainActivity's setup of the list and toolbar buttons, and in RichEditorActivity's findViewWithTag calls for ActionImageView. The casts are probably left over from a time when these methods returned a plain View. With a generic return type the compiler infers the target from the assignment, so each cast can simply be dropped.

The lookups stay on the same objects. Some go through view, some through contentLayout, others through the activity, the SlideButtonView itself or llActionBarContainer. Keeping them there leaves the set of views found unchanged. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException at the assignment, so the runtime behaviour does not change. I'm leaving the null checks after findViewWithTag as they are. The code needs a build against a compileSdk that has the generic signatures, and a quick smoke test that the list items and editor buttons still bind.